The photo-answer background message in the answer proto carries the unclear name RenleVo. That name is used in the proto accessors, in the share code, in the answers fragment and in the answers helpers, even though the message only holds a photo's background (a linear gradient or a background image). Rename it everywhere to something that says what it is, so the code reads plainly. Sharing and display behaviour must not change.

In the share code, createPhotoShare takes an optional RenleVo. The PHOTO branch of the share builder passes photoObj.renleVo when hasRenleVo() is true, and null otherwise. Elsewhere the same message is already aliased as PhotoBackground, and its contents are a linearGradient or a backgroundImage. So it is a photo background, and the name RenleVo only hides that. I'm renaming the proto type to Background. The generated accessors become hasBackground and getBackground, and field number 3 stays as it is. I'm renaming rather than adding another alias because an alias would leave the unclear name in every generated accessor.

In this file, that means changing the import, the parameter type and name of createPhotoShare, and the has/get calls at the call site. The other places that use it have to move together or the build breaks: the answers fragment (including its injected RenleVoFunctions, which becomes BackgroundFunctions), AnswersFunctions, the entity type and the proto builder. The field number and the has-bit logic stay the same, so serialized data probably still parses. I should still check any remaining references, such as setRenleVo2 on the builder and the entity's toProto. A test should confirm that a photo with a background still produces the same share output, and that a photo without one still passes null.